In the witch card share message, the top and bottom bubble backgrounds in the V2 path can end up empty. When the image name has no config color and the skin holds no matching image, neither half gets any background, so the card shows blank. The wanted outcome is that such a card falls back to the standard built-in witch bubble images, as the other branches already do.

setShareImageNewV2 builds drawableTopBG and drawableBottom. For a given image name it first checks for a config color. If there is one, it sets that color straight onto the view as a plain background and leaves the drawable null on purpose. Otherwise it tries the cache and skin lookups, and in some cases generates a colored rounded background with generateBgByColor. The outer else branch already uses ecgnc_game_share_bubble_top_witch for the top. Inside the lookup branch, though, nothing is applied when every lookup misses, and the doc comment says outright that no default is applied. The result is that an image name the skin does not hold leaves both drawables null and the bubble blank.

I'll add a null check at the end of the lookup path: top falls back to ecgnc_game_share_bubble_top_witch and bottom to ecgnc_game_share_bubble_bottom. The fallback has to sit where it cannot override the config-color case, because a drawable applied later would cover the plain color set earlier. So I'm placing it inside the non-config-color branch only, and not after the whole if/else. Applying the default only when the lookups return null keeps the existing skin and generated results untouched. I'll also update the doc comment to match. A test should pin down three cases: a skin miss gets the default images, a config color stays as a plain background with a null drawable, and a skin hit is left unchanged.